The continuation callbacks that bridge IM SDK results into coroutines contain dead locals in onSuccess and onError: a copied continuation reference and an unused Result.Companion lookup. They clutter simple code and hide what each handler does. Strip the noise without changing behaviour.

In ListContinuationCallback, both onSuccess and onError copy the continuation field into a local named cont. Each also fetches Result.Companion into a variable that is never read. onSuccess then resumes with Unit.INSTANCE, and onError passes a new ErrorInfo(code, desc) to ContinuationResumer.resumeWithFailure. The companion lookup has no effect, and the local copy adds nothing. I'll call continuation directly and drop the kotlin.Result import, since nothing else in this file uses it. The existing comment about null or empty result lists still holds, because success never looks at the list.

The same pattern runs through the group join, leave, action, dismiss, modify, member-list and search callbacks, and ValueContinuationCallback. Those get the same edit so the family stays consistent. In the search callback, ResultKt stays because it still builds the failure. Behaviour should be the same. A test should confirm that onSuccess resumes with Unit regardless of the list, and that onError delivers an ErrorInfo carrying the given code and desc.